The UI dispatcher that runs posted results on the main thread is out of step with the screens and helpers it calls. Many branches use member and method names that the target classes do not provide, or provide under other names and types. Examples are the contact search result, the alert player, the channel search, the push token and message handlers, the private info load and the share chooser. The dispatcher should call each target through the API it really exposes, so the file builds again and every posted kind still does what its comments describe.

The dispatcher switches on an integer kind, casts the target and payload, and calls into the target. Almost every branch reaches for names that the classes do not have in that form. The contact search result reads accountSource, getContactList().findContact, assigns to isInList(), and checks contactsView and searchText. The alert branches read config.getTone() and getVolume() and call playAlert. The channel search compares against searchTask, then clears pendingQuery and calls showResults. The private info load reads contentView, succeeded, firstField, secondField, option and animationsEnabled. None of this can resolve, so the problem is a mismatch of names and types, not wrong logic.

I want to keep each branch's control flow exactly as it is and only point it at the real members. The search branch becomes accountProvider, contactList().findUserByName, setInList(...), getProfile(), resultsList and lastQuery. The alert branches use appState and playAlertFile. The image callback uses owner.listener.notifyChanged(), and the talk screen calls update(). The alternative would be to add alias properties on every target with the old names. The neighbouring classes will do a little of that: PrivateInfoActivity gains firstFieldValue, secondFieldValue, optionValue, the two edit fields and retryCount, and ProfileActivity gains shareDialog, groupData and groupLoading. Doing that everywhere would spread shims over many classes. Where a class already has a natural name, I use it here.

Several spots need care. In kind 7 the identity check stays a reference comparison against the current searchRequest. Only when the payload is that same object is searchRequest set to null and setChannels(null) called. That clears the request itself rather than a separate query field. Kinds 8 and 9 now get the UI manager from AppServices.uiManagerProvider and ask isInitialized(). The token is still stored before the check. In kind 20, rootView is nullable, so the animation and visibility calls need safe calls even after the early return. The header value passed to updatePhoneVerification comes from isPhoneVerified() rather than from optionValue directly. AppServices.appContext needs !! for replaceStyled. The share chooser list holds a nullable ActivityInfo, and ShareChooserAdapter gets payload ?: "".

Some mappings need checking against their classes rather than trusting the names. In kind 1 the tone and volume arguments of tryPlayAlert come from getAudioError() and getFileError(). It is unclear why they are named that way, and I should confirm they are the values that call expects. In kind 17 the payload cast changes from ResourceNode to AccountListener, and the checks become keyBytes and workingProfile.hasAvatar(). I want to make sure setProfileImage accepts that type. FeatureBase now uses isEnabled() as its "already running" guard, and I must confirm that it really means the feature is running, or repeated posts could start it twice.

Other code moves with this. ProfileActivity gets the members that kinds 21, 24 and 25 read, and PrivateInfoActivity gets the delegating properties. Kind 25 calls invalidateOptionsMenu() instead of a custom updateMenu. The other target classes should be checked to see that each name I now use exists with the expected nullability.

Tests should pin down behaviour that does not change. For kind 0 the not-found text and invite button are set to 0 or 8, with the invite shown only when lastQuery is an email. Kind 7 clears only when the payload is identical to the current request. Kind 20 turns null email and phone into empty strings, clears loading before the rootView check, and retries only while retryCount is below 3. Kind 28 restores scrollX and scrollY. Beyond these, the main check is that the file compiles.